The agreement dialog's page can call outWeb with any string, and the app hands it to whatever activity claims that URI. Only ordinary http and https links should leave the dialog, and they should open in a browser. Other schemes should do nothing.

Today outWeb in AgreementDialog only checks that mUrl is non-empty. It then posts an ACTION_VIEW intent with that URI to the handler, so intent:, file:, custom app schemes and the like all get dispatched. I want to parse the URI and continue only when the scheme equals "http" or "https", ignoring case. That also covers a null scheme, such as a bare path, because equalsIgnoreCase on a constant handles null. I'll also add CATEGORY_BROWSABLE so only activities that declare themselves browsable can receive it. Putting the check before handler.post means rejected calls never touch the UI thread.

Keeping the existing single-if style is enough here. The other outWeb bridges (WebHsWin, WebViewActivity, MyDialogWebView) get the same scheme check and category so they behave alike. A test should confirm that an https link starts a VIEW intent with the browsable category, and that javascript: or custom-scheme URLs start nothing.